Several button and label texts set their weight through unclear single-letter members of FontWeight: R and Q. They should use the standard named weights, ExtraBold in place of R, so the code reads plainly and the texts render with the intended emphasis.

In ButtonLambdas, the "Skenovat další jízdenku" and "Ano, štípnout" button labels pass fontWeight = FontWeight.R. That name is unclear and tells a reader nothing about how heavy the text is. The same pattern runs through other screens. The invoice diagnostics header and the "Právě vydáno" label use R, and three texts use Q. It reads as a project-wide naming problem, not a local one.

I'm replacing R with ExtraBold here, which keeps the heavy emphasis these labels seem meant to have. Elsewhere I'm mapping Q to Bold, since R and Q are used for different levels. I prefer the standard Compose weights over defining local aliases, because aliases would keep the opacity. The remaining uses in other files still need a look so no R or Q reference is left. No logic changes. A screenshot or UI test should confirm these labels render in the heavy weight.